TextListPopup imports Lazy, LazyKt, Unit, the function interfaces and the Intrinsics/Lambda helpers from packages that don't match the Kotlin runtime the rest of the app is moving to. It also names the integer it reports with each click selectedIndex, which wrongly suggests the clicked position. The popup should build against the standard Kotlin runtime, and its field and documentation should say what the integer really means.

Right now the popup keeps a lazily created PopupListBinding and an onItemSelected Function2 taking a String and an Integer. In onItemClicked, a click on a TextView passes the item's text together with selectedIndex to the listener. Clicks on other views are ignored, and so are clicks when no listener is set. The value passed is never the position of the clicked item. It is whatever the caller stored beforehand, and callers probably use it to say which input field should receive the text. So I rename the field to targetInput and rewrite the class and method docs to describe it that way. The Javadoc already warns that the value is passed through as-is, so only the name and wording change, not the behaviour. The click handling keeps the same text extraction and the same guards.

The imports need to move too. core.Lazy, app.function.Function2, app.util.Intrinsics and the rest should become kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. The sibling dialogs and activities are making the same switch, so the onItemSelected type has to match what their callers pass. Because the field is public, every caller that assigns selectedIndex must be updated to targetInput, and that still needs a search across the project. A test should check that clicking a TextView calls the listener with its text and the current targetInput, and that non-TextView clicks and a null listener do nothing.